Several response callbacks use misleading local and parameter names. In the service search screen, the success callback's parameter is called stringBaseEntity, but it holds a list of government-affairs items, not a string. Readers get confused about what the response holds. The names should say what the values are, and behaviour should not change.

In the search activity, onSuccess receives a BaseEntity wrapping a List of GovAffairListBean2.DataGovaffair, yet the parameter is named stringBaseEntity. The name probably carried over from a callback that once returned a string. The body does three things. It checks getCode() against 200, toasts getMsg() and shows the error view on failure. It shows the empty view when getData().size() is 0. Otherwise it clears childDTOList, refills it and notifies the adapter. I want to rename the parameter to baseEntity, which matches its type without claiming anything false. A more specific name tied to the data type is possible, but the object is the wrapper, not the list, so a generic name fits better.

This is a pure rename. I replace every use inside the method and touch no logic, so the non-200 path, the empty path (which keeps earlier results), and the clear-then-refill order stay the same. The same cleanup goes into related files: s and bean1 in the recommend fragment, favorBean and str in the submenu fragments, and frontProgramme in the matrix news activity. No test should be needed beyond confirming the code compiles and the search results still load as before.